When a global constant file fails to parse during rule base startup, initialization stops there, and transactions, functions, error codes and record listeners never load. One broken constant file should not take down the whole rule base. The remaining pieces should still load, and the constants should come back once the file is fixed.

Today init() in RuleBase runs initDecisonFlow, initClassLoader, initVariable, initTrans, initFuncs, initErrorCode and then the rest, in sequence. A ShuffleException thrown by initVariable propagates out of init(), so every step after it is skipped. A single malformed constant file therefore leaves the engine without transactions, functions, error codes or record listeners. The class loader and the file listeners are set up before constants load, so the watcher that would reload a corrected constant file is already running. That makes it reasonable to catch the ShuffleException around initVariable only, log it with log.error, and carry on.

I keep the catch narrow. Wrapping the later steps too would hide real failures in transactions or functions. I also keep the throws clause on init(), because the other steps can still throw.

The second RuleBase variant has the same init order, so it needs the identical change. The comment above init() in both places should describe the new behavior.

A test should do three things. First, start the rule base with an unparsable constant file and assert that transactions, functions and error codes still load. Second, fix the file and check that the listener reloads the constants. Third, probably confirm that an exception from initTrans still propagates.